The content processor no longer builds: it still calls operand-reader methods by their old names (such as `readRect`, `readPoints`, `readPolyPolygon` and `readBlitRect`), which the reader no longer exposes under those names. The processor should use the reader's current names so the project compiles again. Every drawing record must decode exactly as before: text, rectangles, polylines, polygons, poly-polygons, arcs, ellipses, pies, chords, rounded rectangles, bitmaps and fills. In particular, it must consume the same bytes in the same order and produce the same shapes, because any shift in read position corrupts every record that follows.

Right now `ContentProcessor` pulls its geometry from `operands` through `readRect`, `readPoints`, `readPolyPolygon` and `readBlitRect`. The reader probably exposes these readers as `readRectangle`, `readPointList`, `readPointGroups` and `readRectangleInt` now, so each call site here is stale and the class fails to compile. I still need to confirm on the reader that the new methods keep the old signatures and return types: `Rect`, the point list the painter's polyline and polygon methods expect, and the grouped form `drawPolyPolygon` takes.

The main risk is choosing the wrong counterpart, not the renaming itself. `readBlitRect` is used only in the bitmap and fill paths: `drawBitmap` reads its source and target with it, the stretch-style branch reads its target with it, and the fill branch reads its rectangle with it. Those records store their rectangles in a different layout from the plain shape records. I map them to `readRectangleInt` and the generic `readRect` calls to `readRectangle`. If I collapse both onto `readRectangle` to keep things uniform, the code still compiles, but it reads the wrong number of bytes. Then `drawBitmap`'s remaining-length calculation, which subtracts the stream position from the stream length, would be off, and the bitmap payload would be misread. So I keep the two readers separate.

Everything around the reads stays as it is. In the text path, a non-zero options word still triggers a rectangle read whose result is thrown away, purely to advance the stream. The source rectangle in the stretch branch is still built from the two words in swapped order, with its size taken from the target. The fill still fires only when the leading value equals 15728673. In arc, pie and chord, the two points are still read before the rectangle, and in `roundRect` the size is still read before the rectangle. Changing any of that order would change the decoding.

Nothing else in this file needs to change. Any other callers of the old names elsewhere in the project would hit the same compile error, so I should search for remaining uses of `readRect`, `readPoints`, `readPolyPolygon` and `readBlitRect` and update them too.

A test should feed known records through the processor and check what a recording painter receives. It should cover a rectangle, an ellipse, an arc, a pie, a chord and a rounded rectangle with their exact coordinates and points, a polyline and a polygon with their point lists, and a poly-polygon with its groups. For a text record with a non-zero options word, the string must still come out intact after the skipped rectangle. For a bitmap record, the source and target rectangles and the payload length must be correct. For the fill, the rectangle must be drawn only with the matching leading value.